Every "Random item from list: " printout, in this demo class and in many activities and filler routines across the project, goes through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the helper does. Readers have to open it to learn that it takes a prefix builder, a picked item and a stream. The shared printing helper should have a name that describes its job, and every caller should use that name. The printed output must not change. This matters because the same call appears in many places and each one is hard to read today.

In this class, each demo method builds a list of strings and shuffles it, often with a `Random` returned by a helper that first adds one to four extra words. It then prints a line through `android.support.v4.media.a_2.A`. That call gets three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", an item from `ListUtils.pickRandom(..., new Random())` cast to `String`, and `System.out`. The same pattern appears ten times in this file, and in more files elsewhere. The other callers use `pickRandom`, `pickItem`, `randomItem` or `randomElement`, and pass the stream either directly or through a local `PrintStream`.

The problem is only the name. The code works, but `a_2.A` gives no clue that it probably appends the item to the builder and writes the result to the given stream. Anyone reading these demos has to go and look it up. Because the call is repeated so often, one descriptive name improves every site at once.

I could inline each call as a plain `System.out.println` with string concatenation, and the repeated shape of the call sites invites that. I'm not doing it. It would turn one shared behaviour into dozens of copies, and it would quietly drop whatever the helper does beyond concatenation, which I would have to confirm first. It would also mean editing many lines per site instead of one identifier. Keeping the helper and giving it a clear name, `StringBuilderHelper.appendAndPrint`, in the same `android.support.v4.media` package, keeps every call site's behaviour identical. It also keeps the fully qualified call form these files already use, so no imports need to change.

Behaviour at each site must stay exactly the same:
- The argument order (builder, item, stream) is unchanged.
- The `(String)` casts stay. A non-string element would still throw `ClassCastException` at the cast, as one comment in another file notes.
- The shuffles, the added words and the loops around these calls are untouched.
- Sites that pass a local `out`, `pr` or `output` variable instead of `System.out` keep doing so.
- Calls split across two lines keep the same continuation.

The rename has to reach every caller at once. Once the helper class and method carry the new name, any leftover reference to `a_2.A` will fail to compile. So I will update this file and all the activities, filler routines and demo classes that use it, and rename the helper's own declaration to match. I still need to check the wider project for any reference that a compiler won't catch, such as reflection, keep rules or documentation that names `a_2`, and update those as well.

For tests, the key point is that the printed text is unchanged. Given a known item and a captured `PrintStream`, the new helper should write the same line the old one did: the "Random item from list: " prefix followed by that item. A compile of the whole project, plus a search for any remaining `a_2` reference, confirms no caller was missed. The demo methods' return values, such as the fixed literals some of them return, should come out the same before and after.